The VIP service payment screen does not build against the libraries and helpers the rest of the project now uses. Its HTTP requests, lifecycle binding, EventBus posts, JSON serialisation, click guard and dialog launches all go through short calls with unclear names that no longer resolve. On top of that, every payment failure (WeChat missing, cancelled, order query failed, server error) is shown with the success-styled toast, which misleads the user. The screen should compile, place and poll orders as before, and report failures as errors so users can tell a failed payment from a completed one.

Right now the activity builds its requests with RxHttp.r, adds fields through v, maps the response with c and binds to the lifecycle with i(RxLife.c(this)). It also posts events with EventBus.getDefault().l, serialises with GsonUtil.c, guards clicks with ClickGuard.isFastClick, and opens screens through a launcher object on PrivacyActivity, PrivacyDialog2 and ConfirmDialog2. The other files being brought up to date in the same pass, such as the switch utilities and the scan result screen, are moving to RxHttp.postForm, add, asClass, RxLife.to and EventBus.post. This screen is probably the reason the build is still broken, because it depends on the same unclear names.

The fix is mostly a mechanical mapping onto the readable API. r becomes postForm, v becomes add, c(Class) becomes asClass, i(RxLife.c(x)) becomes to(RxLife.to(x)), l becomes post and GsonUtil.c becomes toJson. I keep the endpoints, the form field names and their order, and the success and error handlers exactly as they are, so the order creation request, the order status polling and the WeChat order query send the same data. The result code 99997 posted on success stays the same.

Several helpers changed shape, and I follow their current form instead of adding wrappers that would keep the old call sites working. The price on ServerPriceConfigModel is read through getPrice(). The H5 pay state becomes the H5PayActivity.resumeFlag property in place of the setPayStarted and isPayStarted pair. The dialogs and PrivacyActivity are started through their companion functions directly, without the launcher object. ClickGuard's check is now isRapidClick. A compatibility layer would only keep the unclear names alive, and the other files are already dropping them.

ConfirmDialog2.show6 takes several optional parameters, so passing positional arguments after the message is risky. I name rightText, rightTextColor and listener so each binds to the parameter I mean, and I name the trailing drawable argument too. Whether that parameter is the right slot for R.drawable.success_ads is worth checking against the show6 signature. The response models now expose data as nullable. Each use sits inside a check that data is not null, so asserting with !! on response.data.appId and orderResponse.data.trade_state matches the guard that is already there.

The change a user will notice is the toasts. Every branch that ends in failure currently calls ToastUtils.showSuccess. That covers WeChat not installed, the other callback states, a trade_state other than SUCCESS, failed queries, non-200 responses and network errors. I switch all of these to showError, with the same text. The only successful path closes the screen after posting the event and shows no toast, so no success toast is lost.

The compiler pins down most of this. Beyond that, a test should check that a WeChat callback with state 1 shows an error toast with the "not installed" text. It should check that an order status response with data 2 clears resumeFlag and finishes, and that any other value triggers a retry only while resumeFlag is set. It should also confirm that the result tips dialog finishes the screen from either button. Finally, I want to confirm that the submitted form still carries code, name, remark, username, userid and appServerConfigId.